The board model's field names don't match what they hold, and that makes the code harder to read than it should be. The public puzzle-tree field is called `log`. The snapshot and refresh tasks have vague names. Worst, the `autoClear` flag means the opposite of its name: when it is true, the selected cell stays selected after a value is entered. I want these names to describe what the fields actually are and do. Every caller and test that reaches into the board should be updated to match. Gameplay behaviour must not change.

`BoardModel` keeps four fields whose names lead readers astray. `log` holds the `PuzzleTree`, and almost every method reaches into it through `getCurrent()`, `nodes`, `setValue` or `setFlag`. `onChange` is the `FlagBufferTask` taken from `getSnapshotTask()`, and `refresher` is the `BaseTask` from `getRefreshTask()`. `autoClear` is a boolean checked after every value or flag assignment: when it is false, `activeCursor.cell` is set to -1. So true means "keep the cell selected", which is the reverse of what "auto clear" suggests. The comment in the assignment path already has to explain this ("Without autoClear the cell is deselected"), and that is a sign the name is wrong.

I plan to rename without changing behaviour. `log` becomes `tree` to match its type. `onChange` and `refresher` take the names of the provider methods they come from, `snapshotTask` and `refreshTask`. `autoClear` becomes `keepFocus`, so that `if(!this.keepFocus)` reads as it behaves. The constructor parameter `modelable` becomes `tasks`, since the only thing read from it is the two tasks. The parameter named `autoClear` is renamed the same way.

I considered inverting the flag instead, calling it something like "clear after entry" and flipping the check. That would force every constructor caller to negate its argument, and a missed call site would silently change how selection behaves. Renaming to match the current truth value keeps the argument position and meaning the same, so callers passing a literal or a setting need no edit. I also considered leaving `log` public and adding a getter. That would leave two ways to reach the tree and would not fix the misleading name, so a straight rename of the public field is cleaner.

Because `tree` is public, other code reads it directly and has to change with it. That includes the scene builders: `CellPainter`, `CellHighlighter`, `ChainLayoutGenerator` and three spots in `AbstractSceneBuilder`. It also includes `PuzzleActivity` in `checkWin`, `onWin` and `countMoves`, and the tests in `BoardListTest` and `PuzzleEngineTest`, which pull the tree out of the board. Comments need updating too. The `GameController.restartBoard` javadoc mentions `log.restart()`. The `eliminateCandidates` javadoc mentions `onChange`. The comment in the selection path mentions `autoClear`. I should search the whole project for `.log` on board references, in case other callers exist.

The edge cases are only about keeping behaviour the same. The null checks on `refreshTask` in `notifyView` and on `snapshotTask` in `eliminateCandidates` must stay as early returns, so a board built without those tasks still works. The two places that reset `activeCursor.cell` must keep the same negation. One is the value/flag path in `toggleValue`, and the other is the assignment path in `selectCell`. The tree walk in the entity-building code still uses `tree.nodes` and `tree.getCurrentName()` exactly as before.

For tests, the existing tree tests should pass unchanged apart from the field access. That covers branch creation, selection, acceptance and deletion, along with the branch rules in `PuzzleEngineTest`. It would be worth pinning down the `keepFocus` meaning directly. After a value is entered on a board built with true, the cursor's cell should still equal the chosen cell. With false, it should be -1. That check protects the semantics the new name now promises.